The username watcher hides the loading bar with the raw integer 8 instead of a named visibility constant. Readers have to know that 8 means "gone". It should say what it does, matching the cleanup of literal visibility values across the related dialog and adapter code.

In UsernameTextWatcher, when the field is emptied, the status text is cleared, loadingBar.setVisibility(8) hides the spinner, and OK is disabled. The 8 is View.GONE, but nothing in the file says so. The dialog itself calls setVisibility with 8 and 0 in showLoading, showUnavailable and showError. Another call in the dialog needed a comment explaining that 8 is View.GONE, which shows how unclear the literal is. I'm switching the dialog and the adapters to the View constants, so this watcher should match.

I'll use View.GONE here and import android.view.View, since the file doesn't import it yet. Behaviour doesn't change, because the constant's value is the same. So the real check is that it compiles. No new test is needed. Other literal visibility calls elsewhere in the project probably deserve a look too.